When a user ends an ECG measurement before 30 seconds and confirms the warning dialog, the screen closes but the device recording is not stopped. It keeps running in the background. Confirming an early exit should stop the recording as well as leave the screen.

Right now, pressing the control while recording with time under 30 opens show30Dialog. That dialog's confirm callback only calls finish() and dismisses the dialog. stopEcg is skipped on purpose so that no result screen opens for a measurement this short. As a side effect, nothing tells the BLE side to stop, so the recording is probably left running after the activity is gone. I don't want to route through stopEcg, because that would bring back the result screen. Instead I'll call BleServiceProxy.getInstance().stopRecording() in the confirm handler before finish().

I also need to update the comment above the time < 30 branch so it says the confirm stops the recording. A test should check that confirming the dialog calls stopRecording exactly once, still finishes the activity, and opens no result screen. It should also check that dismissing or cancelling without confirming leaves the recording running, if that path exists. Whether onDestroy already stops recording still needs a look, to avoid a double stop.